When the looping pager is driven by the keyboard or D-pad (arrow keys, Tab, page keys), it lands on the wrong page instead of moving one page left or right. Switching boundary looping on or off also loses the page the user was on. Keyboard paging should move exactly one page in the pressed direction, and toggling boundary looping should keep the same visible page.

Our setCurrentItem override always treats its argument as a real (adapter) position and maps it with toInner before passing it to ViewPager. But the base ViewPager's key handling, arrowScroll and executeKeyEvent, probably pages by calling setCurrentItem with its own inner index plus or minus one. That inner index goes through toInner a second time and ends up on the wrong page. I don't want to reimplement ViewPager's key handling, so I'll set a flag for the duration of arrowScroll and executeKeyEvent. While the flag is set, setCurrentItem passes the item through unchanged. setCurrentItem clears the flag as soon as it reads it, so any later call made from a listener during the same key event is mapped normally again. A try/finally clears it when no page change happens. Overriding the two entry points covers both the focus-search path and the raw key path.

setBoundaryLooping has a related ordering bug. It reads getCurrentItem after boundaryLooping has already changed. getCurrentItem probably converts the inner position using that flag, so the real position comes out wrong. I'll read it before the assignment.

Tests should check that D-pad right and left move exactly one real page, including wrapping at the ends. A normal setCurrentItem call after a key event should still be mapped. Toggling boundary looping should keep the current real page.